The education list adapter formats each item's creation time with a TimeUtils call that no longer matches how the rest of the app formats timestamps. List rows should show their time through the same shared formatting path the other adapters now use, so dates look consistent.

Right now EducationOrNormalThreeAdapter parses it.createTime to a Long and passes it to TimeUtils.format for the tvTime text. Elsewhere the time helpers are converging on one pair. Parsing uses parseTime, and formatting uses formatTime, with or without a pattern, replacing names like millis2String and millisToString. The old format name probably goes away or becomes inconsistent with that, so this call has to move to formatTime with the same millisecond argument. I keep the toLong conversion as it is. A non-numeric createTime still throws, just as before, and I'm not adding a guard in this change.

The no-pattern overload of formatTime decides what the row displays. I still need to check which default pattern it uses compared with what format produced. The other call sites, such as MultipleAdaptesr and the logistics model, get the same rename. A test should pin that a known epoch value renders the expected string.